The app is moving to AndroidX, but the Room DAOs still import the old support-library Room package, so the build breaks. The issue attachment types DAO also queries a table name that doesn't match its entity's table. Both should compile and work on AndroidX.

Every DAO in this package imports Dao, Insert, OnConflictStrategy and Query from android.arch.persistence.room. Once the project switches to AndroidX, those imports need to come from androidx.room instead. PartDao, StockPartDao, RecommendedPartReasonDao and the other DAOs all need the same swap. The entity and database classes probably need it too, and I still need to check them. In IssueAttachmentTypesDao, getAll and deleteAll both target issue_attachment_types. Room checks table names at compile time, and the IssueAttachmentType entity's table probably takes its default name from the class. So I'll point both queries at IssueAttachmentType rather than add a tableName to the entity just to match the old string.

Before settling on that, I need to confirm what table name already-installed databases use. If an older schema really created issue_attachment_types, a migration or a version bump would be needed. A test should insert a list through insertAll, check that getAll emits it, then call deleteAll and check that getAll re-emits an empty list, as the doc comment promises.